In the privacy consent popup, the local variables for the "cancel" and "agree" TextViews are named CancelBuffet and AgreeBuffet. The names are capitalized like types and don't say what the views are, which makes the click-handling code confusing to read. Give them clear, conventional names. Behavior should stay exactly the same.

The popup builder looks up two TextViews from contentView by R.id.tv_cancel and R.id.tv_agree and stores them in locals called CancelBuffet and AgreeBuffet. It later attaches click listeners to them: cancel stores true so the prompt comes back on the next launch, and agree stores false. The word "Buffet" is unclear and has nothing to do with buttons. The leading capitals break Java's lowerCamelCase rule for locals, so at a glance the listener calls look like static calls on a class. I'm renaming them to cancelButton and agreeButton, which match the view IDs and what each one does.

This is a pure rename of two method-local variables, so nothing outside this method can refer to them. The only uses are the two declarations and the two setOnClickListener calls, and I'll change all four together so nothing dangles. The view IDs, the listener bodies and the span-building code between them stay untouched, including the offset-sensitive text. No new test is needed beyond confirming it compiles and both buttons still behave as before.